After a call ends, whether the remote user leaves or the call hangs up, the app is meant to show the post-call evaluation dialog if no recharge dialog is open. That dialog should come up through one clear, dedicated entry point on the recharge view model. Callers should not have to pass a generic dialog tag.

Right now CallStateHolder opens the evaluation dialog in two places. One is the inCall branch, when the remote user leaves (HandUpReason.CL_REMOTE_USER_LEFT). The other is the hang-up path. Both check that CoinRechargeViewModel2.state.value.showRechargeDialog is false. Both then call CoinRechargeViewModel2.showDialog(AppSettings.DialogTagSet.evaluate). That ties call handling to the tag set and to the generic showDialog signature. It also means any evaluate-specific setup has to live behind a tag switch.

I want to swap both call sites for a dedicated showEvaluate() on CoinRechargeViewModel2 and keep the showRechargeDialog guard exactly as it is. showEvaluate() has to be added to CoinRechargeViewModel2 in the same change. Any other showDialog(evaluate) callers still need checking. A test should confirm two things: ending a call with no recharge dialog open shows the evaluation dialog, and no evaluation dialog appears while a recharge dialog is already showing.